The dialog button labels (closeButton, rejectButton and the others) implement an unclear three-argument interface, A1.f_2, through an opaque method h. They should be ordinary Kotlin three-argument lambdas, like the other composable content classes, so Compose and readers treat them consistently.

DialogButtons today is a single class that backs six labels and picks a branch by kind. It implements A1.f_2 and does its work in h(scope, composer, changed). Alongside it, TitleContent, ContentBlocks, StopButtonLambda, PlaybackButtonLambda and FadeTextContent are moving from A1.f_2 to kotlin.jvm.functions.Function3. PreviewKind is moving from A1.e_2 to Function2. So A1.f_2 is probably just an unclear alias for Function3. If DialogButtons keeps it, it is the odd one out wherever a Function3 is expected as button content.

I will implement Function3 and rename h to invoke. I keep the arguments, the switch on kind, and the separate static instances, since closeButton and closeButtonAlt need to stay distinct objects under their own keys. Callers that call .h on these instances, or cast them to A1.f_2, probably need a look. A test should check that each static instance is a Function3, and that invoke still renders the same label for each kind.